When an audio lesson plays from a finished download, its listening progress is not tracked against that lesson. The progress snapshots and the "continue where you left off" record go to whichever lesson was open before, or to none. Offline playback should save progress for the lesson actually playing, the same way streamed playback does.

In AudioPlayActiviy, each path that finds a matching download (same vid and cid, state FINISH) calls playWithMode on the local save path and returns at once. Because of that early return, mCid and nodeId keep their old values. The periodic progress snapshots read those fields, so they are reported under the previous node, or under nothing at all. The fix is to set mCid to cid and nodeId to vid right before each of those returns. I could restructure the function to drop the early returns, but that would touch far more. nodeName still keeps its old value and no study record is sent for the node, so I'll reword the comment to match this narrower behaviour. The same pattern repeats in several branches, and every one of them needs the assignments.

In the tests, the download case opens "acc-2-1-1" at "90". It should then idle 15 seconds, tick, and expect the learn record for "acc-2-1-1" to reach "105". The streamed test should also check the home area's record for student 10001: last_id should be "acc-2-1-2" and last should be "30".